The search code's shared state has names that no longer fit what it holds, and they blur together. The static result list shared across the search dialog, its message callback and its item-click listener sits beside per-instance lists of match text and page numbers, and the names don't make clear which is which. I want these renamed consistently across the search classes so the code reads clearly. Search, paging through links, the no-result toast and tapping a result must behave exactly as today.

In this callback, each what-0 message either moves to the next link or finishes the search. While links remain, it clears `SearchData.sharedResults`, advances `owner.linkIndex`, starts the next task, refills the static list from `owner.collectResults()`, sets a new `SearchResultAdapter` on `owner.resultList`, and clears `contents` and `pageNumbers`. On the last link it refills the list, sets the adapter, and shows `R.string.noresult` when the list is empty. `SearchResultClickListener` reads the same static list by position, and `SearchDialog` clears it on reset. That is why the rename has to happen in every one of these places together. The instance lists on `searchData` are the per-run match texts and page numbers that `collectResults` fills.

This is a rename only. The static field becomes `sharedEntries`. On `searchData`, `matchContents` becomes `texts` and `matchPages` becomes `pageIds`. I'm also renaming `SearchWebViewClient` to `SearchWebClient` and `StopButtonListener` to `SearchStopListener`, and making `SearchDialog.handler` package-private. Control flow stays the same: the clear-then-reassign order, the `links.length - 1` check and the empty-size check are untouched, so the code that calls any of these probably needs nothing beyond the new names. Any other references in files I haven't opened yet still need a look so everything compiles. To test, I should run a search across several links and check that the list updates after each link. A search with no matches should show the toast, and tapping an item should still resolve its location from the shared list.